In the friends list adapter's bind method, the local variable that holds the current row's item is named mResultList. The "m" prefix is the project's convention for member fields, and "List" suggests a collection, but this is a single item fetched from mList. Readers misread it as a field or a list, and it sits right next to the real mList field. The variable should get a name that says it is one local result-list bean. Behavior must stay exactly the same: avatar, nickname, sex icon, signature and follow state all display as they do now.

In the bind method, the item for the position comes from mList.get(position) and is stored in a local called mResultList of type FriendsBean.ResultBean.ResultListBean. Everything after that reads from it. It passes the anchor's user head to Helper.glideBitmap unless the head is an empty string, sets the nickname, reads the sex, sets the signature, and uses getBoth_status to choose between the mutual-follow and one-way text and icon. The name breaks the member-prefix convention and hints at a collection, so in a method that also touches mList, mContext and holder fields, it reads like state on the adapter.

I'm renaming the local to resultListBean, which matches its type name without the prefix. A shorter name like item would work too, but echoing the bean type keeps it obvious which model class is involved, and it doesn't clash with anything else in the method. Every use has to change with it: the empty-head check and the Glide call, the nickname, the sex lookup, the signature, and all three getBoth_status calls, the null check and the two inside it. The variable is local, so nothing outside this method depends on its name. No other file needs to change.

This is a pure rename, so the existing edge cases have to survive unchanged. A null user head is not equal to "", so it still goes to Glide, and only the empty string falls back to the default avatar. The sex handling in between reads only the local sex string, so the rename doesn't touch it. A null both_status still skips the state block and leaves the recycled view's previous state. Any status other than "0" still shows the one-way follow. No new test is needed. If an adapter binding test exists, it should still pass: the default avatar for an empty head, the follow_1to1 text and both icon for status "0", and unchanged views for a null status.